When a realtime translation input transcript delta event is deserialized, any JSON fields the class does not declare are silently dropped. Unknown properties should be captured into the event's additional properties, so that callers can read them and re-serializing the event does not lose data.

The class keeps an additionalProperties map and exposes it through a @JsonAnyGetter. Serialization therefore writes out whatever the map holds. The private putAdditionalProperty method that should fill that map during deserialization is annotated with @FeatureFlag, though, and that annotation is unclear and means nothing to Jackson. As a result Jackson never routes unrecognized keys into the map. Depending on how the mapper is configured, those keys are probably either ignored or cause a failure, and round-tripping loses data.

The fix is to mark putAdditionalProperty with @JsonAnySetter and import it. The method already takes a String key and a JsonValue, which matches what the any-setter needs, so nothing else in the class changes. Jackson can call a private any-setter, so the method can stay private. A test should deserialize a payload with an extra field and check that it appears in the additional properties with its value intact. It should also check that declared fields such as elapsedMs do not end up in the map, and that serializing again reproduces the extra field.